The shared string helper class and several of its callers are harder to read than they need to be. Helper signatures spell out java.lang.String in full even though the file already uses plain String elsewhere. Callers build simple log and exception messages through builder and concat helpers where plain concatenation would read better. A few places pass raw literals instead of the platform's named constants. I want this code to be idiomatic and easy to scan, with every message, intent action and settings key producing exactly what it does today. Nothing about runtime behaviour should change.

The utility class has a group of static helpers: concatWithCapacity, concatFive, the newBuilder variants, concatStrings, concatObjectSuffix, appendPair, logError, logVerbose and others. Their parameters are declared as java.lang.String, but their return types in the same file are plain String. That tells me the simple name already resolves to java.lang.String in this compilation unit, and that no local or imported String type is shadowing it. The full qualification adds noise without changing meaning, so I can shorten every parameter to String. Parameter names, order and method bodies all stay as they are, so the signatures and overload resolution don't change for any caller.

Several callers use these helpers in the most roundabout way for trivial messages. AppConfig logs through Utils.concatStrings("convertJsonToMap ", json). AppActivity logs through Utils.newBuilderFrom("indexHtml ").append(...).toString() and through concatObjectSuffix("source ", source, ""). CrashHandler and AppWebViewClient build their strings the same way. Plain + concatenation says the same thing more directly, and the compiler already turns it into efficient code. So I'm rewriting those call sites and dropping the app.util.Utils imports that become unused. I'm not deleting the helpers themselves. Other code probably still calls some of them, such as logError, logVerbose and the capacity-based concat methods, so removing any of them needs a project-wide search first.

I have to make sure each rewrite keeps the exact text. newBuilderFrom(a).append(b).toString() and a + b both go through String.valueOf, so a null value still becomes "null" either way. concatObjectSuffix("source ", source, "") appends an empty suffix, so "source " + source gives the same string. In AppWebViewClient, request.getUrl().toString() becomes request.getUrl() inside the concatenation. Concatenation calls toString() on the Uri anyway, so the result is identical as long as getUrl() is non-null. The old code would have thrown on a null URL there. A later statement, new Intent(..., request.getUrl()), uses it again, so I'm treating it as non-null in practice. The new Date() suffix and the single-space separators stay exactly as they are.

While I'm in these files I'm swapping raw literals for the platform constants they equal. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and "android_id" becomes Settings.Secure.ANDROID_ID. The values are the same strings, so behaviour doesn't change, and the intent is clearer.

In the pause and resume loops, AppActivity.this.webView and new PauseGameTask(AppActivity.this) sit inside ordinary instance methods, not an inner class. So this and webView refer to the same objects, and the surrounding null check already uses the bare webView. ((long) item) * 1000 and item * 1000L both unbox the Integer and multiply in long arithmetic, so the delays stay 1, 2, 3, 5 and 10 seconds.

Since this is purely a readability pass, the main check is that everything compiles and no unused imports remain. Where tests exist, they should pin the exact message strings: the RuntimeException text for a failed file load ("Error loading " plus the file name), the crash message with and without last-request info, and the last-request string stored by shouldOverrideUrlLoading. They should also confirm that the intent action and the settings lookup key are unchanged. Any caller that still uses the Utils helpers should behave as before, since those methods differ only in how their parameter types are written.